Map objects with a negative type should be drawn only while they overlap the visible area, but `MapObject.paint` reads the camera through an accessor (`Camera.instance()`) that is not the one other drawing code now uses. It should use the same camera access, so map objects cull against the same view as sprites and the code builds.

Right now `MapObject.paint` always draws objects whose `type` is zero or more. Objects with a negative type are drawn only when their horizontal span overlaps the screen. That span is `tileX * MapEntity.tileSize` plus or minus `size / 2`, tested against `x` and against `x + main.GameCanvas.screenWidth`. It gets `x` through `Camera.instance()`. The `Camera` class now offers a lazily created singleton through `getInstance()`, with public `x` and `y`. `SpriteObject` already reads the camera that way, so `instance()` is the odd one out.

The fix is to swap the accessor and nothing else. The comparisons, the half-size padding and the lack of any vertical test all stay the same. This keeps the culling exactly as it is today, even though sprites also check against y. Adding a vertical check would be a separate behaviour change. Other callers of `Camera.instance()` probably exist and still need a look. A test could move the camera with `moveTo` and check that a negative-type object is painted only when its horizontal span overlaps the screen.